The abstract web fragment's share hooks have names that have nothing to do with what they return. The one giving the share title is called openScanActivity, the description comes from startScanIfCameraReady, and the image path comes from launchScanAfterCheck. Anyone reading or extending the sharing code (sharing to contacts or WeChat) is misled into thinking these hooks start a scan. The hooks should be renamed to say what they return, with no change in behaviour.

In the abstract fragment, shareToContact and shareToWeChat call openScanActivity() for the title and then check it with StringUtils.isBlank. They call startScanIfCameraReady() for the content. shareToWeChat also calls launchScanAfterCheck() for the thumbnail path, and falls back to the share_wechat_null drawable when that path is blank. In CommonWebPageFragment these methods just return shareTitle, the shareDescription (or an empty string), and shareImagePath. Nothing about scanning happens. The names are simply wrong, and it is unclear how they came to be. I'll rename the three abstract declarations to getShareTitle, getDescription and getImagePath. That keeps them in line with the existing getShareUrl and getForwardSource. I'm renaming them rather than adding new methods that delegate to the old ones, because keeping the misleading names around in any form defeats the point.

Return types, visibility and call order all stay the same, so behaviour doesn't change. The blank-title toasts and the image fallback work exactly as before. The override in CommonWebPageFragment has to be renamed in the same step. Any other subclass of the abstract fragment probably needs the same rename, and I still need to search the project for them, or the build breaks. Since this is a pure rename, the compiler is the main check. A useful test is to share with a blank title, confirm the toast appears, and confirm a blank image path still gives the default WeChat thumbnail.